Several callbacks in ModifyBackupNewActivity contain statements that do nothing. Each copies TAG into a local that is never read, and one boxes statusCode with Integer.valueOf and discards the result. These sit in the deleteBackup success and failure callbacks and in the keyboard show and hide callbacks. They make readers look for logging that isn't there, and they trigger unused-variable warnings. Clear them out with no change in behaviour, as part of a wider cleanup of the same pattern elsewhere.

In the deleteBackup callbacks, onRequestSuccess assigns ModifyBackupNewActivity.TAG to a local String tag that is never read. onRequestFailure does the same and also calls Integer.valueOf(statusCode) without using the result. keyBoardShow and keyBoardHide in the KeyboardObserver callback each begin with the same unused tag local. Reading a static String and boxing an int have no side effects, so these lines look like leftovers from log calls whose actual logging was dropped. The useful work around them stays as it is: deleteForUuid, the success toast, dismissWaitingDialogBase and the runOnUiThread posts.

I could put real logging back instead, but it is unclear what message was intended, and adding log output would change behaviour. Plain deletion is the safe choice. The other files in this cleanup take the same approach. Where a comment explains a guard, I keep the comment and drop only the dead statement. TAG itself must stay, because other code probably still uses it; I'll check for remaining references before touching the field. I won't write a new test. The existing checks should show that the backup deletion paths and the keyboard callbacks behave the same, and the build should still compile without the unused-local warnings.